In the CTBR stop search, the screen stays locked in its current orientation after the stops for a line have loaded. It also stays locked when loading fails and the error toast appears. Once loading finishes, either way, the user should be able to rotate the device again. Otherwise the screen stays stuck in that orientation until the activity is recreated.

ArretCTBR loads the stops for the chosen line in the background and then posts UI work to the activity. On success it fills spinner_arrets and enables it. On failure it resets spinner_lignes to position 0 and shows error_loading_arret. The orientation is probably locked before the load starts, since I assume that is what a caller does around the load, but I still need to check the call site. Neither UI branch releases the lock, so it stays in place. I'll call Utils.unlockScreen(activity) at the end of both runnables. That way the lock is released only after the spinner or toast is updated on the UI thread, and it happens no matter how the load ends.

In RechercheCTBRTest I'll assert that main.getRequestedOrientation() equals SCREEN_ORIENTATION_UNSPECIFIED at two points. The first is after a successful load, when arrets is enabled. The second is after serveurs.couper() and choosing line 230, once the error toast is showing. Checking both pins down the failure branch, which is the easy one to forget.